The input-route selector classes use meaningless parameter names. `dataChanged` takes `o` and `o1`, and `setSource` takes `set`, which hides what each argument holds. The names should describe their roles so the listener and source-switching code is easier to read and maintain, with no change in behaviour.

In InRouteSelector, `dataChanged(Object o, Object o1)` casts its first argument to an array of `Observable<Integer>` and passes it to `setSource`. `setSource(set)` detaches `listener` from the old `selection`, picks `set[index]`, attaches the listener and fires it once. The names `o`, `o1` and `set` say nothing. `set` also suggests a collection type, when the argument is actually an array of per-selector selections. I'm renaming them to `value`, `sender` and `selections`. I'm also dropping the redundant extra parentheses around the cast. This is purely cosmetic.

The same signatures are overridden in InRouteStandard, which reads entry 0 instead of `index`. I'll rename there too so the overrides stay consistent. InRouteUser has a local `reloadLast` that is really one shared reload listener, so it becomes `reload`. Nothing else should change. Existing tests should still pass, checking that switching sources detaches the old observable and fires the listener immediately.